The tests never exercise the "刷新" (refresh) entry of the left-soft-key menu on the rank screens. After picking a category's monthly rank, choosing 刷新 should fetch that same rank from the server exactly once more, with the same catalogue and period, and leave the screen showing the same title with each entry listed once. Duplicated entries or a request for some other rank would go unnoticed today. The menu-picking helper also lives only in the rank/search tests, so other screens' tests, such as the book list, cannot drive the refresh menu without copying it.

RankSearchTest ends with a static helper, menu(label). It presses LEFT_SOFT, reads the first page of items from the top screen's menu through reflection, presses DOWN once for each item before the match, and selects it. It already calls BookListTest.press, and BookListTest also needs to open 刷新 in its catalogue-list test. So I'm moving the helper into BookListTest next to press, and importing it statically here, the same way go, last, pick and seek are imported. Copying it would leave two versions that could drift, and leaving it here would make BookListTest depend on the rank test class.

In rankByKindCategoryAndPeriod, the natural place to test refresh is right after RIGHT switches the history category to its monthly rank. At that point last() starts with "getSpecifiedRank catalogId=340&rankTime=3&count=10" and the screen shows "图书-分类-历史-月榜". I'll record ContentServer.served.size(), choose 刷新, and assert three things: exactly one new request was served, that request has the same prefix, and the title is still there.

The edge case I care about is a refresh that appends the reloaded entries to the old ones instead of replacing them. To catch it, I'll check that "海棠依旧" appears once, by comparing indexOf with lastIndexOf. That assumes the title appears in this rank listing, which I'll confirm against the served data. The existing "更多>>" steps follow unchanged, which also checks that the more list still works after a refresh. The javadoc on the test gets a mention of the refresh so it matches what the test covers.